The test helper that opens the next started activity passes the recorded Intent straight through. On Android, an intent crosses to the new activity by being written to a Parcel and read back. Extras that don't survive that trip therefore go unnoticed in tests. Every test that moves between screens should get the intent the way the device delivers it, so that such bugs surface. Tests should not need their own workaround for this.

AppStart.next waits up to 10 s for getNextStartedActivity, checks the component class name, and hands that same Intent object to Robolectric.buildActivity. The started activity therefore sees the very extras objects the caller put in, by reference. An extra that is not properly Parcelable or Serializable, or whose parcel code is broken, passes in tests and fails on a phone. RecipientOfCareTest already works around this with a private parceled() helper for the edit flow. It builds the activity itself rather than going through AppStart.next.

I want the round trip inside AppStart.next so that every screen transition gets it. I write the intent with writeToParcel, reset the data position, rebuild it with Intent.CREATOR, and recycle the parcel. Then I set the extras class loader, because unparcelling app model classes from the bundle needs a loader that can see them. I use expected.getClassLoader(), the class loader of the activity being built. RecipientOfCareTest's helper used the test class's loader instead, and that probably resolves the same classes. With this in place, RecipientOfCareTest drops its helper and calls AppStart.next, which also adds the class-name assertion and the wait. The test to keep is that edit flow: the form must still show the birthdate it was launched with after the parcel trip.